Retrying failed file uploads in the chat should simply put those files back in line to go out with the next normal round of uploads. Today retry starts its own upload pass and can only be called from a coroutine.

Right now `retryUpload` is a suspend function. It fetches right-aligned messages whose file delivery status is `error`, sets each one back to `made`, and then calls `uploadPending()` itself. That means every caller needs a coroutine. It also means a second upload pass can start alongside the regular one that `run()` drives, so a pending file could probably be picked up twice.

I'd rather make `retryUpload` a plain function that only resets the statuses on `Dispatchers.IO` and leaves the sending to the existing rounds. Keeping it suspend and guarding `uploadPending` against concurrent passes would touch more code for no gain. The cost is that retried files wait for the next round. The launch is also fire-and-forget, so callers can't await it.

The call sites still need a look, since they no longer need a coroutine context. A test should put a file in `error`, call retry, and check that it turns `made` and reaches the partner exactly once.